When a function preference is switched from one function to another, deleting the file of the old function still resets that preference, even though it no longer uses that file. A deletion should only clear a preference whose current function file was removed. Otherwise users lose a valid selection just because an unrelated script was deleted from the workspace.

PreferencesAddon keeps functionsFiles, which maps each function file to the preference key it backs, so that a WORKSPACE/FUNCTION/DELETED event can be traced back to a key. When a key is validated, the current function's file is put into the map. The entry for the previous file is never dropped, so after RANDOM_FPR_FUNCTION_KEY moves from random_fpr to consistency, both files still point at that key. Deleting random_fpr.groovy then clears the preference wrongly. Before recording the new mapping, I will remove every value equal to the key with functionsFiles.values().removeIf(key::equals), so a key is backed by at most one file. The listener also needs attention. addPreferenceChangeListener creates a new lambda on each call, and it is probably called again whenever the functions are rebuilt. That would stack up duplicate validations. I will hold one IPreferenceChangeListener in a final field and register that instance, so registering it again adds nothing.

The test should set the random key to consistency and delete random_fpr.groovy, then check that the key still reads consistency. Deleting complete_fpr.groovy through the deletion event should still clear its key. After consistency.groovy is deleted, the key should stay set until WORKSPACE/CHANGED is sent, and only then become null.